The anonymous ViewPager page-change listeners in RankTabFragment and LikeFragment use meaningless parameter names like i, v and i1. These make the selection switch and the empty callbacks hard to read. They should carry descriptive names matching what each value represents, with no change in behaviour.

In RankTabFragment, the listener's onPageSelected takes an int called i. It returns early when listener is null and otherwise switches on i. Case 0 calls listener.onRankCurrentSelectIndex(0) and EventTracker.trackRankCharmingSelected(). onPageScrolled and onPageScrollStateChanged are empty but take the equally opaque i, v, i1 and i. The comment above onPageSelected talks about page changes, but nothing in the signature says the int is the selected page. I'll rename to position, positionOffset, positionOffsetPixels and state, which match the meaning ViewPager gives these arguments.

This is a pure rename. The switch simply refers to position instead of i, and the null-listener early return and every case body stay as they are. The same cleanup goes into LikeFragment's listener so the two fragments read alike. Its onPageSelected body probably deserves a look for the same naming. No behaviour changes, so no new test is needed; existing behaviour just has to stay green.